Some bridge calls never answer the web side. When the Bluetooth status check finds the adapter on and a device already connected, no callback runs. The method that may open an activity also never reports back. Callers wait forever, so every path must answer.

In the status check, a disabled adapter fails with BLUETOOTH_DISABLE, and an enabled adapter with no connection succeeds through the plain CallbackHelper.invokeSuccess(success). When AdbBleManager.instance.isBLeConnected is true, the method simply ends and neither callback fires. I plan to answer that case with success too, but with code "0" and the message "蓝牙设备连接成功" ("Bluetooth device connected successfully"). That way the caller can tell "on, nothing connected" apart from "on and connected" without treating a connection as a failure. I also reword the comment so the plain success is clearly the not-connected case.

The later method may start an activity on mApplication with FLAG_ACTIVITY_NEW_TASK and then returns with no callback. I add a plain success at the end so it answers whether or not the activity is launched. I still need to check that method's earlier branches, because an earlier branch that already calls back or fails would then answer twice.

This fits the wider sweep. PluginBridge now fails unknown actions with INVALID_ACTION, and AdbBleDeviceV1 now reports ERROR or JSON_EXCEPTION on paths that used to be silent.

Tests should pin three things. The connected state returns code "0" with that message. The not-connected state keeps the plain success. The activity-launching method calls back exactly once on each path.